When the user's profile changes, the fragment goes through all norms and tries to refresh the formula-based ones. It doesn't do that correctly. Every mode-0 entry just reruns the calculation on the fragment's current norm, so the other norms are never updated or saved. A norm the user has moved away from the old formula result also gets swept up in this. Each formula-following norm should be recalculated against the new profile and persisted. Separately, the norm sample fragment should be shown through the normal fragment transaction API, not the library's internal one.

Right now the loop over allItems casts each item to Norm and calls recalculateMifflin(oldIndex) whenever mode is 0. That call acts on this fragment's own current norm, not on the item the loop is looking at. So stored mode-0 norms never change and are never written back. It also fires for every mode-0 entry, even ones whose calorieNorm no longer matches the old formula result. I'll work per item instead. If mode is 0 and calorieNorm equals oldIndex, I set calorieNorm from item.formulaCalculator.calculateIndex(user), call updateNutrientNorms, and persist through LocaleUtils.applyNorm with the current settings and database(). Items whose value was changed by hand keep it. The cast to Norm stays as it is, and the comment should say what actually happens now. A test should use two mode-0 norms, one equal to oldIndex and one not, plus a non-zero-mode norm, and check that only the first is recalculated and saved.

The sample fragment is currently shown by building a BackStackRecord directly and calling doAddOp and commitInternal, which are library internals. I'll switch to beginTransaction, add with the same container and tag, keep the animations and the addToBackStack name, and commit normally. A back press should still remove the sample fragment.